In the fancy style 30 German keyboard, long-pressing m on the lower-case layout shows no popup, while the upper-case layout offers a one-item popup for m. The two layouts should behave alike: the lower-case m should also show its single popup. The doc comment on the upper-case map should stop describing this as a difference.

In fancyStyle30LowerGerman, Key.m maps to a KeyType with label "M" and an empty popup list. The doc comment on fancyStyle30UpperGerman calls this out, saying that unlike the lower-case map, m has a one-item popup there. The other letters nearby, such as v, b and n, all carry popup lists that include their own glyph. So the lower-case m is the odd one out, and long-press on it does nothing. I'm giving it listOf("M") so it matches the upper-case entry and its neighbours. I'm leaving the third list at "" and not touching comma and dot, which still have empty popups on purpose.

Once the two maps agree, the sentence about m in the upper-case comment is stale. I'll trim it so the comment only describes the o, a and s differences. A test should check that Key.m has the same popup list in both German maps, and that the list is "M" in each.